When a rewarded ad fails to load or fails to display and no rewarded callback is registered, the analytics event still fires. It then reports a stale or default error code instead of the real one. Failure events should always carry the actual MaxError code.

Right now, in both onAdDisplayFailed and onAdLoadFailed, rewardAdErrorCode is assigned from error.getCode() only inside the rewardedCallBack != null check. McSdk.getInstance().mcAdEvent, the call that follows, runs unconditionally and passes rewardAdErrorCode. So when no callback is set, the event reports whatever value the field held before. That could be an earlier failure's code or its initial value. I fix this by moving the assignment ahead of the null check in both handlers, so the code is always current. The callback then receives the same value it did before.

I could pass error.getCode() straight into mcAdEvent. But the field itself is probably read elsewhere, and it should reflect the latest failure either way. A test should fire each failure with a null rewardedCallBack and assert that mcAdEvent gets the new code. It should also check the callback path still gets it.